Several test classes each write settings into the default shared preferences in their own way. AddressBookTest and TransferTest each keep a private copy of a helper, and RulesTest calls PreferenceManager inline. The copies drift: TransferTest's version handles only booleans. Tests should store a setting through one shared helper in their common base so the behaviour stays consistent.

Right now AddressBookTest has a private set(int key, Object value). For a Boolean it commits with putBoolean. For anything else it casts to String and commits with putString. TransferTest has a narrower set(int key, boolean value). RulesTest writes key_sort as a string and key_filter_empty as a boolean by calling PreferenceManager directly. All three extend Host, so the natural place for the helper is a protected method there.

I'll move AddressBookTest's general version into Host as it is, since it already covers both value shapes the Settings screen produces. I'll drop both private copies and their PreferenceManager imports, and switch RulesTest to call set. Host then takes on the PreferenceManager import.

A non-String, non-Boolean value would still fail the cast. That is acceptable for a test helper. The existing tests should pass unchanged, since the stored values are the same.